When the chat window opens on a stored chat, and a form is waiting for an answer in a triggered chat, the chat's question never appears in the conversation. The visitor sees the chat without the question they asked. Opening the chat should let the pending form decide what happens to that question, for example listing it in the chat.

Today openChat resolves the stored chat, or a new one, on the IO dispatcher and hands it to onChatSelected. Then it starts the unread count. Nothing looks at chat.question or at a form waiting for an answer, so a triggered chat's question is simply dropped. FormMessageCheck already holds the logic for this. Depending on the trigger and the channel's form type, it adds the message to the view model, asks the form in the conversation through sendFormQuestion, or falls back to something else. The fix is to reuse it rather than duplicate those branches. I'll build a Question message in the Sending state from the chat's convID, chid, question and ChatClock.now(), wrapped in a Ref.ObjectRef as FormMessageCheck expects, and invoke it after onChatSelected.

One edge case is a chat with no question. The conversation branch would then send an empty form question. So sendFormQuestion should return early when the content is null or empty. FormMessageCheck also needs to read ServiceLocator.channel.formType, which means Channel has to carry a formType and Form has to gain a Type enum. A test should store a triggered chat with a question and a pending form for its conversation, open it, and wait until that question is listed. The test module also needs to clear the joined visitor ids between tests.